VIP status follows the wrong purchases. A one-time product purchase makes the app verify it and grant VIP, while an owned subscription is only acknowledged and never grants VIP. An empty subscription list never clears VIP. Owning a subscription should grant VIP and losing it should clear VIP.

PurchaseFlowCollector branches on the ordinal of PurchaseEventType, not on the constant. Today the enum lists PRODUCT_PURCHASED, PRODUCT_EMPTY, SUBSCRIPTION_PURCHASED, SUBSCRIPTION_EMPTY. That puts product events at ordinals 0 and 1, which are the "verify and save VIP" and "clear VIP" branches. Subscription events land at 2 and 3, which only acknowledge or forget stored items. So VIP depends on non-consumables, which is backwards.

I could rewrite the collector to switch on the named constants, and that would be sturdier. But the collector's branches already hold the right actions in the right slots. Only the enum order is wrong. So I put the subscription constants first and the product constants second, and I rewrite the doc comment to say what each ordinal now means.

Anything else that relies on these ordinals still needs a look. That includes stored or serialized values and any other switch, because every mapping moves. I also need to check whether branch 2 should store the non-consumable rather than acknowledge it.

A test should feed each event type through the collector. It should check that SUBSCRIPTION_PURCHASED sets VIP, that SUBSCRIPTION_EMPTY clears it, and that neither product event changes VIP.